The app keeps its own geometry types, a Coordinate class and a Geometry2 base class, and these sit alongside the JTS library's geometry model. Code that handles map coverage, route clipping, selection segments and path visiting has to deal with the in-house types and cannot hand JTS geometries around directly. We want these places to use JTS Coordinate and Geometry throughout, so there is a single geometry model.

In this collector, collectItems, visit and collectSegments take the in-house Geometry2, and the segment walk builds an array of the app's Coordinate from polygon.path.ring.coordinates. The fix is to import org.locationtech.jts.geom.Coordinate and Geometry and retype these three signatures. The method bodies can stay as they are. I considered keeping Geometry2 as a thin alias or subclass of JTS Geometry. That would leave two names for one concept, and the other callers are already moving to the JTS types: PathVisitor implementations, ActionHost subclasses, OfflineMapManager and RouteOverlay. So a straight swap is cleaner.

The harder part is the set of app-specific types that are still referenced: LineNode, ArrayType and ComposedType stay in app.geometry. visit only keeps parts where pathPart is an instanceof LineNode, and collectSegments casts to ArrayType. Those checks only work if these types are, or end up being, JTS Geometry subclasses. I need to confirm that, and confirm that polygon.path.ring.coordinates now yields JTS Coordinates, or the assignment will not compile. PathVisitor's visit signature has to change at the same time. A test should walk a mixed geometry and check that only the LineNode parts are collected into the caller's list.